Leaving the video-to-audio screen leaks resources. The media player keeps running and holding decoder resources after the screen is gone, and audio focus is never given back, so other apps stay muted or ducked. A media extractor that is opened during setup is also never released. Closing the screen should free all of these.

Right now `onDestroy` in `VideoToAudioActivity` only calls `super.onDestroy()`. The `player` built during setup, with its media source and `prepare()`, is never released, and the focus request tied to `audioFocusListener` is never abandoned. The `MediaExtractor` is created inside the try block, gets `setDataSource(videoPath)`, and is then dropped without `release()`. So every visit to this screen leaks a player, and the native extractor is only freed at some later point, if at all.

In `onDestroy`, before calling super, I release `player` if it isn't null and set it to null so nothing later touches a released instance. I then call `audioManager.abandonAudioFocus(audioFocusListener)`. That call assumes `audioManager` has been set by the time the activity is destroyed, which I still need to confirm. For the extractor, I move its construction out of the try block so a `finally` can release it whether `setDataSource` succeeds or throws `IOException`. A test should check that destroying the activity releases the player and abandons focus, and that the extractor is released when `setDataSource` fails.